When the secretary window is opened to write a mail to a specific player, it lands on the compose view with the receiver filled in. If the user then leaves the mail tab and comes back, the mail tab should show the inbox list again rather than staying on the compose form. Nothing currently guards this behaviour, so a later change could silently leave users on the write form. A regression test for this flow is wanted.

The existing secretary tests reach the secretary through normal navigation. None of them opens it the way other screens do when they want to mail a particular player. That path goes through PopupViewMgr.getInstance().popupView with SecretaryView.class and a player name, here "李大亨", sized to Global.screenWidth and Global.screenHeight. In that mode the receiver EditText gets prefilled asynchronously and the inner RadioGroup, mailInnerTabRG, has its second child checked. The behaviour I want to pin is what happens after that. Switching to the first top-level tab and back to the mail tab should reset the inner selection to the first child, the inbox, and load the mailbox list.

The test needs only imports for Global, SecretaryView and PopupViewMgr, plus one new test method. No production code is involved. Because the receiver text and the inbox adapter fill in asynchronously, I wait on each before asserting. This avoids a flaky failure from reading the views too early.

I check the starting state first: the write radio is checked. This proves the popup really entered compose mode, so the later inbox assertion means something. I drive the tab switch through getTabWidget().getChildTabViewAt(...).performClick(), which goes through the same listeners a user's tap would. To find the list I reuse FriendsTest.list rather than writing a second lookup helper. For the inbox I wait until the adapter exists and reports a count of 2. That count probably matches the mails in the test fixture, so it is worth a look if the fixture changes. Then I assert the first row's text contains "周末聚餐", which confirms the inbox content actually rendered and not just an empty list.